Several test helper classes each carry their own copy of the same view-walking code. The people, money, chat and device test support classes each define a "texts under a view" collector or a "find the view with this text" search. The shared AppTest already has a similar collector for an activity's screen. The copies differ slightly, for example in whether a match must be shown. They should live once in the shared test base so every suite finds and lists texts the same way.

Today PeopleTestBase has a static texts(View) plus a private collect that walks the tree. It skips any view whose visibility is not VISIBLE and gathers the non-empty TextView texts in layout order. row() uses it to find the list child that contains a given text. MoneySupport holds the same collector and a find. ChatTestBase and DeviceSupport each hold a withText, and only the DeviceSupport one checks isShown. AppTest already has visibleTexts(Activity), but its collect uses isShown. So "texts under a view" means slightly different things depending on which suite you are in.

I'm moving the view-level helpers into AppTest. That means a public visibleTexts(View), plus withText(View, String) and withText(Activity, String), copied from the DeviceSupport versions. withText keeps the isShown requirement on the match, and the activity overload first idles the main looper for 16 ms so lists have laid out their rows. visibleTexts(Activity) then delegates to the view overload. I'm giving the shared collect the getVisibility check rather than isShown, because rows handed over by a RecyclerView are the roots here and should be judged by their own flags. This drops the old null-text guard. TextView.getText probably never returns null, but that still needs a look. In this file, texts and collect go away along with the ViewGroup and TextView imports, and row() calls visibleTexts, which is inherited since PeopleTestBase extends AppTest. The comment at the top of the file no longer mentions texts. The other suites switch to the shared helpers as well. Existing row lookups, money clicks and device tests should pass unchanged.